The login screen code uses bare numbers where Android framework constants exist. It passes -1 as the activity result and 0 as the shared-preferences mode, and comments have to explain what those numbers mean. Replace them with the named framework constants so the code reads directly, without changing behavior.

In `LoginActivity`, `finishLogin` calls `setResult(-1)` when `returnResult` is set. A comment has to say that -1 means RESULT_OK. The tutorial-skip path opens the package's default preferences file with mode 0. Both values are correct, but a reader has to know the raw framework values to check them. I'll pass `Activity.RESULT_OK` and `Context.MODE_PRIVATE` instead. These are the same values, so callers still get the same result and the same preferences file is written with the same mode. I'll trim the comment so it no longer explains the number. The rest of the comment, about the caller handling navigation and the extras carrying over, stays as it is.

The same kind of literal appears in other activities and callbacks: `setResult(-1, …)`, a result-code check against -1, mode 0, a raw intent flag and an SDK level. I'll replace those too. Some of those files will need new imports for `Activity` or `Context`, and I'll add those along with the replacements. This is a readability change. A test should confirm that a caller started for result still receives RESULT_OK, and that "isFinishedTutorial2" is still stored in the default preferences file.